The main job-list fragment, MJPostListMainFragment, does not compile. It calls request helpers under names that don't match the suspend extensions defined for it. It wires the tab-reload click to a view id the layout doesn't have. It asks for the screen width through a helper that doesn't resolve. It also trips on a couple of smaller type and naming problems.

I want the fragment to build again and to behave as it was written to. That means ads, hot words, job-classify tabs, the tab-click log, the tab reload button and the special-entrance row. The sibling ZhiPinPostListMainFragment is being brought in line the same way.

The fragment's coroutine blocks follow one pattern: `async(Dispatchers.Main)`, then `async(Dispatchers.IO) { ... }.await()`, then reading the entity on the main thread. Inside the IO blocks it calls getAdvertisementsData, getJobClassifyData, getCarouselSearchData and recordTabClickLog. The suspend extensions on MJPostListMainFragment are actually named fetchAdvertisements, fetchJobClassifyTabs and fetchHotWords, so those calls don't resolve. The tab-click logger is probably logJobClassifyTabClick, and I still need to confirm its signature takes the tab id. The fix is to call the helpers by the names they already have. I won't add aliases or wrappers, which would leave two names for the same request.

Those helpers also declare nullable return types. The callers read `resultEntity.isSucc` and `hotWordList` directly, without a null check. I make the three extensions return non-null entities, which matches how `executeReq(apiName, params, X::class.java)` is used at each site. I prefer this to adding `?.` at every call site, because the callers are written on the assumption that a result always comes back and the failure path is signalled through `isSucc`.

The refresh comment matters here: `finishRefresh()` must run on success and failure alike. That holds whether or not the awaited value can be null, since `finishRefresh()` is called before the result is read. The comments in two of those helper files still say "the result is nullable", so they need a look too.

The tab-reload click listener uses `layoutJobTabReload.tvReload`, but the generated binding probably exposes that view as `tvTabRefresh`. The sibling fragment's reload layout is being switched to `tvTabRefresh` as well. I keep the body the same, `showLoadDialog()` then `initTabLayout()`, and only point it at the right view.

In the special-entrance row, itemSpaceWidth is computed from the screen width minus getDp(24), getDp(32) and five getDp(44) icons, divided by 4. AppUtils3.getScreenWidth doesn't resolve here, so I switch to NetworkUtils.getAppScreenWidth from com.kh.resources. The formula and the integer division stay as they are. It's unclear why a screen-width helper sits on a class named NetworkUtils, but it is the one available.

The other fixes in this fragment are smaller:
- In the same block, the trailing spacer is declared as `space`. That probably clashes with another `space` in the enclosing scope, so I rename it to spaceEnd and keep the 16dp width.
- In selectCity, `LinkedHashMap()` gives the compiler nothing to infer from when passed to JobApi.recordPageEvent, so I spell out `<String, Any>`.
- XNPostListFragment is referred to as ZhiPinPostListFragment somewhere in this file, so I add an import alias rather than renaming uses.

Outside this fragment, ZhiPinPostListMainFragment gets the matching treatment: the reload view id, its data-loading calls, and its listener class names. That keeps the two fragments consistent.

Tests should pin down four things:
- The module compiles.
- Pull-to-refresh stops whether the advertisement request succeeds or fails.
- Tapping the reload view re-runs initTabLayout and shows the loading dialog.
- The entrance spacing matches the documented example: 63 px on a 1080 px screen at density 3, with the remainder truncated.

A check that selectCity still records the page event with type "6" before opening CitySelectActivity would also catch a regression in the map typing.